The request classes in this package still call writeInteger and readInteger on AsnEncoder and AsnDecoder. The codec now exposes its integer operations under different method names. ReqGetAdvUrlV2 and its sibling request types need to build and round-trip their uid and fromos fields again.

Right now ReqGetAdvUrlV2.encode opens a sequence, writes uid and then fromos with writeInteger, and closes the sequence using the saved length marker. decode mirrors this with readInteger. The codec's integer methods are named encodeInteger and decodeInteger, so these calls need renaming. The same rename applies to many other request classes, such as ReqGetAdvUrl, ReqGetAdvUrlV3 and ReqAddGroupMember. ReqSendRFV also used mark/reset, and it moves to beginSequence/endSequence.

I could add shim methods on the codec under the old names, but renaming the call sites keeps a single naming convention across all the generated-looking request classes. The field order, uid then fromos, stays exactly the same, and so do beginSequence and endSequence. The wire layout should therefore be unchanged, though I still need to check that encodeInteger writes the same encoding writeInteger did. A test should encode a ReqGetAdvUrlV2 with distinct uid and fromos values, decode it, and confirm both fields come back in order, including negative and zero values.